The QR address list screen and the QR scanner screen declare their view fields with bare @BindView annotations that name no layout id. As a result, the recycler, its rows and the scanner controls are never tied to their layout views. Each annotated field should be bound to its matching view so both screens display and respond correctly.

In QRAddressListFrag, the field rec_qr and the holder fields txt_address and lin_delete in QRListViewHolder all carry @BindView with no argument. The same is true of the eleven fields in QRFragment, from img_back through btn_done. Butter Knife needs a view id in the annotation to know which view to look up. Without one, the fields are probably left null or the build fails, and any code that touches the recycler or the delete row then breaks.

The fix is to give each annotation the R.id whose name matches the field, such as R.id.rec_qr, R.id.txt_address, R.id.lin_delete and R.id.img_back. I am not switching to manual findViewById because the classes already follow the binding pattern. What I still need to check is that every one of these ids exists in the layouts, including the odd spelling edt_last_scane. A test should inflate each screen and confirm that every bound field is non-null.